The shared adapter base class now lives in a different package of the SDK, so adapters in the app no longer compile against the old import. The role-badge toggle in the group member adapter also calls a view-holder method with an unclear one-letter name. Both should point at the current, readable SDK API so the project builds.

Today GroupInfoAdapter extends BaseAdapter<TeamMember, CommBaseViewHolder> and imports it from net.welnolix.hotlovesdk.base. The badge works like this: when the member's extension map has role equal to 1, tv_role is shown. Otherwise it is hidden, and it is also hidden when the user info branch has no extension. That show/hide goes through helper.a(id, boolean), whose name says nothing about its purpose. BaseAdapter has moved to net.welnolix.hotlovesdk.base.adapter, so I am updating the import. I am also switching the three badge calls to setVisible(id, boolean), which is what a probably already meant. The behaviour stays the same: true for role 1, false in both other cases. Any exception, for example from a missing extension map, is still printed and leaves the tag unchanged.

I am not renaming the class or restructuring the adapter, because the goal is only to match the SDK. Other adapters need the same import update, and other a(...) calls need the same rename. In some places, such as IndexFragment's photo adapter, the second type parameter of BaseAdapter appears to go away. I should check whether this class declaration needs the same change. The check that matters is that the project compiles, and that tv_role is visible only for role 1.